The binding inflate test still skips five bindings: the TV detail list activity, the three player fragments (video detail list, recom, recomm) and the video base bottom layout. They were held back because their custom views did not compile. Those views now build, so the test should inflate every binding the SDK holds, and a broken layout in any of them should make it fail.

BindingInflateTest keeps a list of binding class names. The test probably inflates each one under Robolectric, since it runs with RobolectricTestRunner and imports Modifier. The comment above the list says some bindings wait outside it while they sit in the pom's `uncompiled` list. It names them: EvsActivityTvDetailList, which depends on ui.view.ToolBarEx; the player pages EvsFragmentVideoDetailList, EvsFragmentVideoRecom and EvsFragmentVideoRecomm; and EvsLayoutVideoBaseBottom, which uses ui.view.CustomSeekBar. Now that those views compile, the reason for leaving these out is gone. Leaving them out also means the player screens, which are probably the riskiest layouts, get no inflation check.

The fix only touches data. I add the five names to the list in alphabetical order and change the comment to say the list covers every binding the SDK holds. I don't add a separate test or a special path for the player layouts. One line per binding keeps any failure tied to a single name, and it keeps the test shape unchanged. The pom's `uncompiled` list probably needs a look so those layouts and views really do get compiled. If they don't, the new entries will fail to resolve, and that failure is the signal I want. The test should show that each of the five inflates without throwing, the same as the existing entries.